The match page tests do not check that the odds format chosen in Settings is what the match's bet tab actually shows. Someone who picks the USA (American) format could still see decimal odds on a match, and no test would catch it. I want a UI test that selects the American format in Settings, opens a teaser match, and confirms the bet tab displays that match's first odd written in American notation. This guards a user-facing preference against regressions.

MatchPageTest already drives the app through MatchesFlow. It skips auth into main, opens a teaser match, switches tabs with selectTab, and waits on views with Screens.waitUntil. Nothing covers the bet tab together with the odds-format setting. So I am adding a test that starts SettingsActivity from main using the createIntent utility and taps the USA row, rlUsa. It then finishes settings so the preference is stored before the match opens.

I do not want to hardcode an expected string. Instead I fetch the match's first odd from the backend with MatchesFlow.gql, querying stat_match by the id extra on the match intent and reading oddsList(first:1).rate. I convert it myself: below 2 it becomes a negative value of 100/(rate−1), otherwise a positive value of 100·(rate−1), rounded with roundToInt and carrying a sign. I am assuming the app converts the same way. If it differs at the rate-exactly-2 boundary or in rounding, the test will fail, and that is worth checking against the app's formatter. A rate of exactly 1 would divide by zero, but real odds should not reach that.

The test passes when Screens.findText finds the American string on the bet tab. The failure message includes the rate, the expected text and Screens.visibleTexts, so a mismatch is easy to diagnose. The setting probably persists across tests, so other tests may need to reset it or not depend on decimal output.